The class named TraceListener is misleading. It is not a listener. It counts how often locations, edges and variable values are reached by recorded transitions, and it builds a coverage summary. Its name should describe that role, so readers of QueryVerifier, the simulator and the coverage classes stop mistaking it for an event listener.

TraceListener in app.melmezo.ui is a plain counting object. Its own doc comment says it counts how often each location, edge and variable value is reached and builds a text summary. It implements no listener interface. The real PropertyChangeListener is SystemChangeListener, which only holds a reference to it. So the name collides with genuine listeners, and in QueryVerifier fields like coverage and coverageGoal read oddly. I'll rename the class to CoverageTracker, which matches the "tracker" field name already used in EdgeCoverage, LocationCoverage, VariableCoverage and SystemChangeListener. Adding an adapter or wrapper would keep both names alive, and I want only one.

This is a pure rename. The constructors keep their signatures, and the one-argument form still delegates with false. Every reference has to follow: QueryVerifier's fields and constructor calls, TraceFeedback.coverage, TraceListModel.listener, the SymbolicSimulator import and field, and the return type of getSystemObserver. The Javadoc in LocationCoverage also needs updating. The existing comments in QueryVerifier still say "listener", which is probably worth a look. The test is that the project compiles and the coverage output is unchanged.